The registration and profile-update flows still assume the old form: a second address line, company, fax, a second email and a message. The form now collects an area (name and id), a warehouse id, a postcode, a password confirmation and a referral code. The presenter still names and orders its arguments the old way, so these values reach the request under the wrong meaning and the warehouse id is not passed at the position the server expects. Registration and account update should send each new field in its proper slot. The locally saved profile should keep the area name as the second address line and the postcode as the pincode.

Today both onClickRegisterDone and onClickUpdateData take fifteen strings. After telephone and address1 they expect address2, company, fax, cityId, city, pin, password, email2 and msg, then deviceId. Each method builds a RegisterRequestPojo from those values in that order. In the success callback it writes address1 and address2 into the SignInRealmPojo and saves pin as the pincode. Apart from the city, everything else on the saved profile, including the city id, comes from the server response data.

The form no longer has company, fax, a second email or a message. It has an area name, an area id, a warehouse id, a postcode, a confirm-password field and a referral code. The count is unchanged and every value is a String, so the compiler cannot catch a mismatch. The warehouse id ends up in a slot named for something else, and cityId sits one position too late compared with the order the request now expects. The result is a request that looks valid but has values in the wrong slots.

I keep the fifteen-string shape and rename the parameters to what the form actually provides: areaName, areaId, cityId, warehouseId, city, postcode, password, confirmPassword, referralCode, deviceId. I then pass them to RegisterRequestPojo in that order, which moves cityId ahead of warehouseId. I considered bundling the form into a single object. That would also mean changing the contract interface and its callers, and this work is only about the presenter. Keeping the same arity and types means RegisterContract.UserActionListener still matches without edits. The request pojo's constructor probably already takes arguments in this new order; I still need to check its parameter names to confirm each slot lines up.

For the saved profile, I keep setAddress2 as the field for the area name. The profile has no separate area field, and showing the area as the second address line is the closest fit. The pincode is set from postcode. cityId still comes from data.getCityId() rather than the form value, so the server's answer wins there, as before. I am not storing the area id or warehouse id locally, because the SignInRealmPojo setters used here have no place for them. If later screens need the warehouse, that needs separate attention.

The risk sits in the callers. Because the signature types are unchanged, the activity or fragment that calls these two methods will compile whatever order it passes. I need to check that it passes area name, area id, city id, warehouse id, city and postcode in exactly this order in both flows, register and update. Whether confirmPassword and referralCode may be empty is also worth checking. The presenter forwards them untouched and does no validation.

A test should call onClickRegisterDone and onClickUpdateData with distinct values in every position. It should then assert that the resulting RegisterRequestPojo holds areaName, areaId, cityId, warehouseId, city, postcode, password, confirmPassword and referralCode in their matching fields. On a successful response, it should check that the saved SignInRealmPojo has address2 equal to the area name, a pincode equal to the postcode, and a city id taken from the response rather than the input.